The photo selector's camera path fails silently. If the temporary file for the camera shot cannot be created, the error is swallowed. Tapping the camera button, or granting camera permission, then starts the camera with no output file. The same silence happens when the file for the cropped result cannot be created: the user takes a photo and nothing follows. We want these failures written to the log, and we want the user to see a short message saying the camera could not be opened or the photo could not be cropped. The screen should not act as though nothing happened.

In setup, PhotoSelectorActivity creates tempPhotoFile with File.createTempFile in storageDir. The catch block for IOException is empty, so on failure tempPhotoFile stays null and no one learns why. Two places then pass that null straight to ActivityUtil.startCamera. One is onRightClick in the navigation listener, when camera permission is already held. The other is the result branch for request 109, after permission is granted. The code that follows the camera shot creates a second temp file for the crop destination, and its IOException catch is also empty. A failure there means the crop never starts and the user gets no feedback.

The cause of the bad start is the null tempPhotoFile, so I guard on it where it is used. In onRightClick I check it first and return with a "Unable to open camera" toast. That also means a missing file never triggers a pointless permission prompt. In the 109 branch the permission is already granted and the SharedPrefUtils flag is still written; I only make the startCamera call depend on a non-null file and show the same toast otherwise. I don't retry creating the file on click: a storage problem at setup will probably happen again, and a retry adds more paths to reason about. Both empty catches get logger.warn calls with distinct messages. The crop catch also shows "Unable to crop photo". The strings are inline literals, matching how simple the activity is; moving them into resources could come later.

For tests, I want to simulate createTempFile failing during setup. Then a right click should show the toast and start no camera activity, and so should a 109 result with permission granted. The tests should also cover a crop-file failure after capture, which should log and toast rather than start cropping.